The banner setup code in this view control is cluttered with casts that do nothing, such as the (int) around each 12dp conversion used for the carousel's padding and page margin. We want these redundant casts gone so the code reads cleanly and stops drawing lint noise, with the carousel looking exactly as before.

Right now the fix banner wraps every `BannerUtils.dp2px(12)` in an `(int)` cast. That happens once for the `MarginPageTransformer` and twice for the side padding on `getViewPager2()`. Because `setPadding` takes ints and the calls are meant to compile without the casts, `dp2px` probably already returns an int. That makes the casts no-ops. Dropping them changes no values, so the 12dp gap between pages and the 12dp peek of the neighbouring pages should stay the same. Disabling clipping and nested scrolling on the inner `RecyclerView` are not touched.

I am not adding a wrapper or a cached pixel constant. Removing the casts where they sit keeps the change minimal and easy to review. The same kind of cleanup applies elsewhere: the other banner control, the message sender's generic queue, and the ratio layout. In the ratio layout I still need to confirm the operand types, because there a cast could affect rounding. The build succeeding is the main check. A quick look should also confirm the carousel still shows a 12dp margin and 12dp side peeks.